In the Splitter class, two local variables have names that say nothing about what they hold. In getOption the option value is called `foo`, and in the configuration-MO lookup the attribute descriptor is called `indecs`. Anyone reading or maintaining the code has to puzzle out what these are. They should get descriptive names, and behaviour must stay exactly as it is.

getOption fetches the named entry from `options`, casts it to String, and returns an empty string when the entry is null. The variable holding that result is called `foo`. Further down, the method that resolves the configuration child object stores the result of `bo.getAttrDesc(indx)` in `indecs`. It then uses it to check `isObjectType()`, throwing ConfigurationException if the check fails. It uses it again to supply `getTypeName()` when creating a fresh business object for an unset child. Neither name tells a reader what the variable is, so I'll rename them to `value` and `attrDesc`, which match what they hold.

Both variables are method locals, so the rename can't reach other classes or subclasses of Splitter. I won't change control flow, the null-to-empty-string fallback, the exception messages or the trace output. This is purely about readability. I'll make sure every use inside each method is renamed, including the initial `null` declaration of the descriptor, and that the new names don't clash with other locals in those scopes. Existing tests should keep passing unchanged. getOption should still return "" for a missing option, and a non-object attribute should still raise ConfigurationException.